The attendance list in the qualification screen uses an adapter type that is named differently from the one the view model now exposes. The observer and the view model need to agree on one adapter type so the attendance notes compile and refresh consistently with the other note adapters.

Right now AttendanceListObserver imports AttendanceListAdapter and reads myViewModel.attendanceAdapter into a local of that type, even though the local is already called attendanceNoteAdapter. It then clears the adapter's items and refills them from the new list. The QualificationViewModel builds attendanceAdapter with an item-click callback that calls navigator?.showAttendanceDetail. The adapter is moving to the name AttendanceNoteAdapter, which probably matches siblings such as StatisticsNoteAdapter. So the view model's field and this observer both have to switch together, or the field type and the local will not match.

I will only change the import and the declared type of the local. The null check, the parameter check on "newList" and the item refresh stay as they are. I should look for any other references to the old class name in the project, for example in layouts or bindings. A test should check that emitting a list replaces the adapter's items and sets the empty-view state from list.isEmpty().